The new "more info" screen for films and series needs data that TMDB cannot currently supply. For a series it has to show the overview, first air date, poster and backdrop, rating, genres and a YouTube trailer. It also needs to fill its recommendation and similar-title sections from TMDB list endpoints for both movies and series. At the moment the TMDB client cannot fetch these, so the screen has nothing to show for those parts. Any network or parsing failure has to leave the screen with empty data instead of crashing it.

The TMDB client already has helpers that the rest of the class relies on: getJson for a request path plus a language, cleanText and trimToNull for tidying strings, and a names helper that joins a JSON array of named objects. What it lacks is a way to get series details together with a trailer, and a generic reader for list endpoints. The new more-info activity expects MetadataDetails and MovieSummary values, and those new data classes describe exactly what I need to fill.

For series details I will call "tv/{id}" with append_to_response=videos. That gets the trailer in the same request, so I don't need a separate videos call. When image languages are given, I add include_image_language, encoded with Uri.encode. I prefer the language tag over the plain language when it is present. I always return a MetadataDetails object and never null. It stays empty when the id is null or blank or when getJson returns null, so the screen can render without null checks. The date comes from first_air_date, and genres are capped at three names. For the trailer I take the first result whose site is YouTube and whose type is Trailer, matching both case-insensitively. The loop stops once a key is found.

For lists I write one method that takes the endpoint path, such as "movie/550/similar" or "tv/1399/recommendations", and reads only the first page. Movie and series results use different field names, so I fall back from title to name and from release_date to first_air_date. That lets one method serve both media types; I don't want parallel movie and TV versions. Entries with a missing or non-positive id are skipped, because a card without an id cannot open anything. A failed request gives back an empty list.

The activity and MoreInfoItemAdapter still need a check to confirm how they turn MovieSummary into LoadRequest cards. Tests should pin down several things. An empty or blank id returns empty details. Only a YouTube Trailer entry is chosen, and it is the first one. Name and first_air_date are used when title and release_date are absent. Items with id 0 are dropped. Null JSON gives empty results.